The TCP mode listener setup decides whether a connector panel is a TCP Listener or a TCP Sender only after first widening the panel to Object. That widening hides from the compiler whether the panel's declared type can ever be one of those panels, so a wrong panel type would go unnoticed at build time. I want these type checks written plainly against the panel's real type, with attaching and detaching of the client/server mode listeners working exactly as before.

Right now every pattern match on panel, both in the detach block and in the SOURCE/"TCP Listener" and DESTINATION/"TCP Sender" branches, first casts panel to Object. The cast is probably there because panel's declared type and TcpListener/TcpSender were not provably related, and Java rejects an instanceof pattern between inconvertible types. The cast silences that error, but it also means the compiler can no longer tell us if a check can never succeed. With the related changes elsewhere, panel's declared type should be a common supertype of both panels, which makes the cast pointless. I drop it rather than add some other explicit conversion, because the plain pattern match is now legal and keeps the compile-time check. The compatibility of that supertype with TcpListener and TcpSender still needs a look in the other changed files.

Runtime behaviour stays the same. A null panel still fails both instanceof tests. Detaching still happens before the mode and transport checks, so old listeners are removed even when no new ones get attached. The new listeners are still stored on propertiesPanel so the next call can pass them back for removal. A test should switch a connector between TCP Listener and TCP Sender, and between SOURCE and DESTINATION. It should confirm that each mode radio has exactly one action listener from this setup afterwards and that no listener fires twice.